Under Robolectric, the add/edit expense dialog on the daily expenses screen never settles. Its text fields don't finish laying out, so UI tests can't fill in title, amount or date and save. The dialog should lay out reliably in tests and look the same on devices.

Right now ExpenseFormDialog is a plain AlertDialog with the default DialogProperties. That gives it a wrap-content, platform-default-width window. A window like that gets measured several times. Under Robolectric the OutlinedTextFields inside it then never complete layout, so a screen test can't reliably clear, type into and save the title, amount and date fields. I'm writing exactly that test: add two expenses from MainActivity, then check the listed amounts and the today and month summary totals.

I'll turn off usePlatformDefaultWidth so the dialog window is full width. That should avoid the repeated wrap-content measuring. To keep the look close to the platform dialog, I'll put a horizontal 24.dp padding on the AlertDialog modifier. I'll leave a short comment saying why, so nobody reverts it. The category dropdown and the buttons stay as they are. The test should prove the dialog opens, accepts input, saves, and then disappears.